Rule, tag and menu models do not come out as JSON with the key names the rest of the app and stored data expect when they go through Gson. Where a field's Java name differs from its intended key, such as menuId for "id", active for "isActive" or delaySeconds for "delayInSecond", the wrong key is probably written or read. Fields can then silently fall back to defaults on import, backup or rule generation. Every model, GeneratedRule included, should serialize and deserialize with exactly the key names already declared on its fields, so existing JSON keeps loading.

Each field in these models is annotated with an Alias from the unnamed package. The annotation carries the intended JSON key. In GeneratedRule every key matches its field name exactly: ruleLabel, patterns, similarity, isActive, replyOnlyConditions and so on. Other classes differ. MessageRuleModel stores "isActive" in a field named active. MenuReplyModel and MenuConfigModel use menuId for "id", and MenuConfigModel maps delaySeconds to "delayInSecond". What Alias is meant for is unclear. Gson only honours its own SerializedName, though, so for Gson the Alias values probably have no effect and the raw field names are used as keys.

The fix is to swap Alias for Gson's SerializedName on every field and keep each string exactly as it is. That includes the misspelt "similarityThreshhold", because stored data already uses it. I could instead rename the Java fields to match the keys, but that would churn getters and setters across the project, and it would not help where the key is not a valid or preferred field name. I could also register a custom naming strategy that reads Alias, but that is more machinery than a like-for-like annotation swap. For GeneratedRule the swap changes nothing on the wire. It keeps the models consistent, and the keys stay pinned if someone later renames a field.

This needs to happen in every model that imports Alias: GeneratedRule, MessageRuleModel, TagModel, MenuReplyModel, MenuConfigModel and probably others. The Gson dependency has to be available. Shrinker keep rules for these fields probably need a look, because renamed fields would break reflection-based mapping. createDate and updateDate in MenuReplyModel still carry the unnamed Ignore next to the new annotation. Whether Gson skips those fields needs checking separately and is not changed here.

A test should round-trip each model through Gson. It should assert that the JSON keys are the annotated names, for example "id", "isActive" and "similarityThreshhold", and not the field names. It should also confirm that parsing a JSON object that uses those keys fills the fields and does not leave defaults such as textStyle -1 or active true.